The player manager no longer builds against the modules around it. Its references to the stats snapshot type, the play counter, the player core's setup call and callback field, the local proxy server, the native player's display view, the playback parameters, the audio-data listener type and the visualizer listeners all use names those modules no longer expose.

The completion handler is also declared under the wrong name, so the source listener is never told that playback finished. Separately, the stats snapshot it hands to the switch reporter leaves out the names the report needs.

Playback, proxying, visualizer hookup and reporting should keep behaving as they do today.

The manager is the hub between the player core, the local decrypt proxy, the visualizer and the reporting tasks, so it touches nearly every neighbouring API. Those neighbours have settled on new names. PlayerState now lives in the playerreport package. The start counter is PlayCounter.startCount rather than PlayStats.reportCount. The core is set up through initVideoView, and its callback field is playerCallback. The proxy exposes threadState holding StreamHolder values and a SingletonHolder.INSTANCE. The native player keeps its view in displaySurface, and the position in the params is position. None of the old references resolve any more, so this is mostly about realigning names without touching the logic around them.

One mismatch is a real behaviour problem, not just a spelling one. The method that logs "onCompletion" and forwards to params.source is declared as onLoadingChanged(boolean). It carries @Override, so the compiler should reject it once the listener's method is onCompletion. Even apart from the build, completion would never reach the source under the wrong name. Renaming it to onCompletion is the fix, and its body stays as it is. In the same way, onPlaylistUpdated forwards to the source's onTracksReady, but the source's method is onPlaylistUpdated, so I rename that call and keep its null checks on config and config.source.

For the audio-data path, setOnAudioDataListener takes a SpectrumController.AudioDataCallback. The callback type that matches is PlayerListener.ByteCallback, so I switch to it and drop the visual.SpectrumController import. The two visualizer listeners become SecondaryVisualizerForwarder and NoOpVisualizerListener. The branching stays the same. A non-null listener with a live visualizer gets the forwarder, a null one gets the no-op. Without a visualizer the listener is only stored, for makePlayer to pick up in pure-audio mode.

I also considered keeping the old names alive through aliases or thin wrappers in the other modules. That would leave two names for each concept across the player packages and hide the wrongly named completion override instead of fixing it. Renaming in place keeps one vocabulary. I leave the proxy startup order alone: the core already holds the URL at fixed local port 59999 before the proxy starts. The unused requestStates local changes type and now reads ProxyServer.threadState. In the pure-audio branch, the -1 surface type and the false controller flag are still passed, now to initVideoView.

The reporting side needs one real addition. buildStatsSnapshot copies fields from playStats into the snapshot, but the switch reporter now wants the report names filled in too. So the snapshot calls fillReportNames() before it is returned. The copy is still taken before the task is built, so a later reset does not change what gets reported. The counter still only goes up when params is non-null and snapshot.startTime > 0. I still need to check that PlayerSwitchReporter, which now takes a PlayStats, gets the right argument from the call site beyond the counter line.

A test should pin down several things. First, a completion event from the core reaches params.source through onCompletion. Second, a playlist update reaches the source's onPlaylistUpdated, and nothing is sent when params or source is null. Third, setOnAudioDataListener with null installs the no-op listener, and with a callback installs the forwarder. Fourth, the counter goes up only when startTime is positive. Last, a stats snapshot comes back with its report names filled, and it returns null when the early condition fails.